In the inbox list adapter's click handler, the variable holding the clicked view's tag is called `object`. That name says nothing and is easy to confuse with the type. It should read as the view's tag, matching a naming cleanup elsewhere in the adapters, with no change in behaviour.

Today onClick in InboxListAdapter only reacts to ImageView clicks. It reads clickedView.getTag() into a local named `object` and, if that is a Message, runs the delete path. When offline it shows a toast and deletes nothing. Otherwise it deletes the message through DatabaseManager, calls notifyDataSetChanged, and passes a one-element list to InboxManager.onMessageDeleted. The generic name `object` hides where the value comes from. Calling it `tag` ties it to getTag() and reads better at the two casts to Message. This is the same kind of rename as colorId becoming textColor in NavListAdapter and HomeScreenMenuListViewAdapter.

It is purely a local rename. The instanceof check, the casts, the offline guard and the order of delete, refresh and notify all stay as they are. Nothing outside the method refers to this local, so no callers change. Existing behaviour tests for deleting from the inbox should still pass unchanged.